When the all-series list fails to load, tapping retry on its error view does nothing useful. Retry should fetch the series again from the server and refill the list. The screen should also expose whether the list has actually finished loading.

SeriesActivityV2 keeps its UiState in a private stateLiveData, and the view model loads into it. A retry handler that lives outside the activity cannot reach that LiveData, so the error view's retry has nothing to reload into. I am writing a small ErrorViewV2.RetryCallback that holds the activity and calls viewModel.loadSeries(activity.stateLiveData, false). For that, stateLiveData has to stop being private. PointTableFragment gets the same treatment for its retry. Putting the retry logic in the activity itself would also work, but a separate callback fits how the other screens are being wired.

I am also adding an isDataLoaded flag, documented as true only after the list loads and reset on loading and on error. The state handling still needs a look so it sets and clears the flag at exactly those points. A test should pin down three things: retry after an error triggers a fresh server load, the flag is false during loading and after an error, and the flag turns true once the list loads.